The app reads feature toggles through several access styles. Some code reads `toggleRepository` as a Kotlin property, and some goes through `FeatureToggleEntryPoint.ACCESSOR.getEntryPoint()`. Toggle access should use one consistent form, `FeatureToggleEntryPoint.get().getToggleRepository()`, so callers stay uniform and keep compiling as the entry point evolves.

In `ScheduleProposalMapper`, both `formatDayAndTime` and the title-building branch get the toggle repository through `FeatureToggleEntryPoint.get().toggleRepository`. That is Kotlin property syntax on the entry point. Elsewhere, for example in `BookingTravelReasonsView`, the same repository is read through `ACCESSOR.getEntryPoint().getToggleRepository()`. I want every caller to use `get().getToggleRepository()`, so I switch these two sites to the explicit method call. How the entry point declares the repository accessor still needs a look. If it is an interface method rather than a Kotlin property, the property form may stop resolving.

Behaviour should not change here. `allowPreschedulingRides()` still picks between day-and-time text and a null value, and the title still includes the time when prescheduling is off. The same sweep touches the travel-reasons view, and it also moves its keyboard listener calls over to `KeyboardUtils2.addListener`. Other callers of the old access forms probably need the same treatment. A test should pin the mapper output with prescheduling both on and off, so the title and button text stay as they are.